The product screen observes the loaded product through an observer class with the unclear name RulesFragment$1, and the content screen's alarm flow uses the same class. The observer should have a clear, readable home, so the product screen still shows the loaded product reliably.

Today onViewCreated in ProductFragment observes mSelectedProductViewModel.productLiveData with new RulesFragment$1(this, view, productLiveData, 1). The class id selects which screen's behaviour runs, and the content screen's alarm code passes 3. I am moving this logic into a documented static nested class of RulesFragment. It keeps the same constructor shape (owner, value, source, classId), so each call site only changes the class name. Splitting it into one observer per screen would be cleaner, but keeping one shared class keeps both call sites consistent and the change small.

For the product branch, LOADING or null resources are ignored. ERROR shows the retry sneaker, and a null product or a null mBinding returns early. ProductFragment's mBinding and showRetrySneaker, and ContentFragment's mSelectedContent, probably need to be reachable from RulesFragment, so I still need to check their visibility.

Tests should pin down three things. SUCCESS fills productInfo. ERROR triggers the retry. The id-3 path removes itself from the source, then updates an alarm that already exists or stores a new one.